When a screen stacks one layout over another, such as a fragment placed over an earlier one in the same container, the test phone's lookup by view id can return a view that is hidden behind the top layer. Tests then read or tap the wrong view. Lookups should prefer views that are actually visible.

Right now `find` sorts every view with the id into two groups: those where `isShown()` is true and those where it is false. It puts the shown ones first and returns the n-th. The trouble is that `isShown()` only checks visibility up the parent chain. A view inside a sibling that a later, opaque sibling fully covers still counts as shown. So with two stacked layers, `find(name, 1)` can return the buried view instead of the one on top.

My plan is a recursive walk, `seen`, that stops at views that are not shown. In each `ViewGroup` it starts at the child index `covered(group)` returns, skipping earlier children that something later covers. I still need to check that `covered` gives exactly that index. The matches from this walk come first, in tree order per root. After that I still append every other view with the id, skipping ones already listed, so covered or hidden views are ranked last but not dropped. That keeps the fallback the doc comment promises and the same "no view … #n" error.

A test should stack two same-id views in one container with the later one covering the earlier. `find(name, 1)` should return the front view, and #2 should still reach the covered one.